The video bucket grid adapter works, but it is hard to read and partly misleading. The helper called convertToDp actually turns dp into pixels. The flag that tracks whether all buckets are shown has a misspelled name in both hosting activities. The file also carries clutter: redundant String.valueOf and toString calls, throwaway temporaries, a stale comment, and an if/return-true/return-false block. I want it tidied so that names say what they do, the code reads plainly, and what users see stays exactly the same: size labels, ad placement, folder opening and the connectivity check.

Right now setBytes builds its labels by wrapping values in String.valueOf before concatenating. For the byte case it wraps a long. For the KB, MB and GB cases it wraps the result of df.format, which is already a String. Concatenation handles both on its own, so each wrapper can go without changing the text. The same pattern sits in the other adapters, BucketGridAdapter, GridViewAdapter and GridViewAdapterVideo, so I'll clean those in the same pass and keep the four files consistent. None of the thresholds or the exact-size "1 KB", "1 MB" and "1 GB" branches should move.

The real readability problem is convertToDp. It multiplies by display density and rounds, which is a dp-to-pixel conversion, so the name is backwards. The leftMargin calculation in the ad-inflation path reads as "half the screen width minus 30 dp in pixels", and the call should say that. I'm renaming it to dpToPx and collapsing its local variable into the return. It is public, so I still need to search the project for any other caller before renaming. The field flag_isshowallbucekets is misspelled and is declared on both ActivityVideoNavigation and CustomContactsActivity. Fixing it here to flag_isshowallbuckets means renaming the declarations in both activities and every other reference, or the build breaks. I could leave the typo alone, but it would keep spreading into new code.

The smaller items are local. In initPhoneImages, the parameter s gets copied into bucket only to go into selectionArgs. I'll name the parameter name and use it directly. In the ad path, rr becomes adChoiceLayout and the alias o for adView disappears. The connectivity helper can just return netInfo != null && netInfo.isConnected(). The "ADD NATIVE ADS" comment at the top of getView adds nothing beside the AD_INDEX check, so it goes.

One edge case needs attention. In setAdapter, the call videocursor.getString(dataColumnIndex_Video).toString() throws if the DATA column is null. Without the toString, a null path would reach MediaModel instead. I expect a null path is probably rare, and the extra toString on a String is otherwise a no-op. Still, I want to check whether anything downstream, such as the File constructor in GridViewAdapterVideo, depends on that early failure. The same question applies to the url.toString() removed in GridViewAdapterVideo. Everything else is behaviour-neutral: df.format never returns null, and the ad entry is still inserted at AD_INDEX with the same view and the true flag.

I'm deliberately not restructuring setBytes into a shared utility, even though four near-copies exist across the adapters. That would be a larger change with its own risk, and this pass is about names and noise. I'm also leaving the query string, the selection ordering and the cursor handling as they are.

A test should pin the setBytes output at the boundaries: 1023 gives "1023 Byte", 1024 gives "1 KB", and an in-between value formats with two decimals and the right unit. It should pin dpToPx rounding, where 30 at density 2.75 gives 83, matching the existing comment. The connectivity helper should return false for null network info and true only when connected. Beyond that, the project must compile with the renamed flag in both activities, and tapping a folder should still set that flag to 0 and open its videos.